The procedure classes are full of explicit casts on numeric literals, such as (float) 1 on sound volume and pitch, (int) 1 on inventory-removal counts, (double) 0 on persistent-data writes and (float) 1 on damage amounts. Some also cast registry lookups to SoundEvent. None of these casts change anything, but they make the calls noisy and harder to read. The procedures should read cleanly without these casts while behaving exactly as they do today.

In the heavy containment door procedure, the sound branches call m_5594_ on the server and m_7785_ on the client for "block.metal.place", passing volume and pitch as (float) 1. The item removal calls m_36022_ with a count of (int) 1. Java widens an int literal to float or double, and an int literal is already int, so these casts do nothing. I will pass plain 1 instead. The same pattern shows up elsewhere: a (SoundEvent) cast on the ForgeRegistries lookup in the SCP-111 procedure, whose SoundEvent import then becomes unused and can go; (double) 0 and (double) 1 on m_128347_ writes; and (float) 1 on m_6469_ damage calls. I will clean those up the same way.

The risk is overload resolution. If any of these methods had an int overload next to the float or double one, a bare literal would bind to a different method. Before relying on that, I still need to check that m_5594_, m_7785_, m_128347_ and m_6469_ each have a single matching numeric signature. I am removing only literal casts and the (SoundEvent) lookup cast, all of which widen or do nothing. I leave every other expression cast alone, along with the comment above the sound branches. A test should confirm that everything still compiles, that a non-creative player still loses exactly one door item, and that the volume, pitch, damage and stored values match what they were before.